When the search screen is open and the activity is re-created, for example on rotation, the song-list fragment comes back as an ordinary all-songs list. Its search mode and its source are lost. The screen should still be a search after re-creation, and it should keep the same source it had before. Otherwise users lose their place mid-search.

Right now the two-argument constructor of AllSongsFragment just sets the searchMode and sourceId fields. The class comment already admits the problem. When the framework re-creates the fragment, it uses the no-argument constructor, so searchMode falls back to false and sourceId to -1. The framework keeps a fragment's arguments Bundle across re-creation but not its fields. So I'll have the two-argument constructor also put both values into an arguments Bundle under fixed keys. Then onCreate reads them back whenever getArguments() is non-null. I'll keep setting the fields directly in the constructor as well, so anything that reads them before onCreate still sees the right values.

When there are no arguments, meaning a fragment built with the no-argument constructor from the start, the fields keep their defaults. On the read side, sourceId gets a -1 default to match. The class comment needs rewording to describe the new behaviour. A test should open search, recreate the activity through the controller, and assert that the restored fragment tagged FRG_AllSONG still reports search mode.